The lookup in DataBaseManager for the previous push message below a given msgId can return any lower message for that user and e_id. SQLite decides which one, not the nearest. It should reliably return the closest lower message, or null when none exists, so that stepping back through push messages is predictable.

Right now the query on PUSH_INFORM filters by PushBean.USER_ID, PushBean.E_ID and PushBean.MSG_ID < ?, then applies LIMIT 1 with no ORDER BY. The comment already says this: SQLite picks which lower row comes back. So "the previous message" may be the oldest one, or some arbitrary one. The comparison is numeric even though msgId is bound as text, because msg_id has INTEGER affinity. "10" therefore ranks above "9", and sorting on the same column gives numeric order too. To get the nearest lower message, I sort by MSG_ID descending before the LIMIT 1. That is simpler than fetching every lower row and picking the maximum in Java. A subquery with MAX would work, but it is more verbose for the same result.

When no row is lower, the result stays null. I also rewrite the comment to describe the new behaviour. The matching push_inform query in LocalDatabase has the same unordered LIMIT 1 and gets the same ordering. A test should insert msg_ids such as 3, 9 and 10 and query below 11. It should expect 10, then 9 when querying below 10, and null when querying below 3.